The time slot adapter still calls opaque single-letter members and a helper whose purpose is unclear, such as `b`, `f` and `jj.a`, where the support library offers clearly named methods. Because of this, the code is hard to read, and it probably won't compile against the public RecyclerView and support APIs. Rows should still report moves and removals to the list and keep their card elevation. They should just do it through the standard, readable calls.

Right now `onItemMove` swaps the two slots' sort orders, swaps them in `timeSlots` and then calls `b(fromPosition, toPosition)`. `onItemDismiss` removes the slot from the shared list, so the fragment's `getTimeSlots` sees the removal, and then calls `f(position)`. The holder sets `jj.a(itemView, 1f)` when it is built and again in `onItemClear`. From the context, `b` and `f` are the adapter's move and remove notifications. `jj.a(view, float)` is used as an elevation setter; `CallListAdapter`'s own comment pairs it with 50 versus 5. I'll replace them with `notifyItemMoved`, `notifyItemRemoved` and `ViewCompat.setElevation`, and add the `ViewCompat` import. I'm choosing `ViewCompat` over calling `View.setElevation` directly because it probably does nothing safely on older API levels. I'm keeping the existing value of 1f in both places, so resting and cleared rows still match.

The same renaming runs through the sibling adapters and `SwipeDragCallback`, where `g()` becomes `getAdapterPosition()`, `a`/`b` become `getMovementFlags`/`makeMovementFlags`/`onMove`, and `holder.a` becomes `itemView`. These need to change together so everything builds. A test should check that a drag swaps both the list entries and their sort orders and fires a move notification for the same two positions. A dismiss should shrink the caller's own list and fire a removal at that position. Rows should have elevation 1 both after binding and after `onItemClear`, with the selection marker hidden.